The serializer for QuizQuestionRef does not line up with the libraries it is meant to work with. The class already takes Encoder, Decoder, KSerializer and SerialDescriptor from kotlinx.serialization. But its generated serializer, lazy serializer table, equality helper and constructor markers all come from the project's own `unnamed` package. So, for example, the result of `encoder.beginStructure` is held in a type the library does not return. The serializer should build and run against the real Kotlin standard library and kotlinx.serialization APIs, with unchanged wire format and decoding behaviour, so that these model classes work with the serialization plugin and runtime.

Right now QuizQuestionRef mixes two worlds. Encoder, Decoder, KSerializer and SerialDescriptor come from kotlinx.serialization. Everything else comes from `unnamed`: GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, DefaultConstructorMarker, and a StructureEncoder that receives the value of `encoder.beginStructure(descriptor)`. Against the real runtime that assignment cannot type-check, because `beginStructure` returns a CompositeEncoder. The nested `$serializer` also only satisfies the runtime's contract if it implements the runtime's GeneratedSerializer, not a same-named local one.

My fix is to point each of those imports at its real home. The lazy pieces go to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the JVM helpers to kotlin.jvm.internal. The serialization types go to kotlinx.serialization, its builtins package, its encoding package and its internal package. The local StructureEncoder becomes CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the local types and bridge them with adapters, but the class already speaks the library's Encoder/Decoder vocabulary, so adapters would only add a layer. The project-specific types stay where they are: CefrLevel, QuizSection and SerializerFactory. The unknown-field throw also stays in a small project helper, which I rename to SerializationErrors so the name says what it does. The `@SynthesizedDeclaration` marker on `$serializer` becomes plain `@Deprecated`. That way direct references to the synthesized serializer get flagged by ordinary tooling.

Behaviour must not move. In `deserialize`, the default branch still throws for an index it does not know, followed by `return null`, and the `seen` bitmask bookkeeping is untouched. In `serialize`, the comment about null strings still holds: a null is written only when the format asks for defaults, and otherwise the key is omitted and decodes back to null. These names are drop-in equivalents, so no logic should need editing. I still need to confirm that `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` accepts the SerializerFactory initializer as a kotlin function type.

The same migration is happening in the sibling model classes: QuizAnswerRequest follows the identical mapping, while FeedbackReport and GrammarLesson map differently named local types such as LazySerializer and Equality onto the same targets, and FeedbackReport also moves its equality checks to Intrinsics.areEqual. Once every file is switched, the `unnamed` classes that now have no users can probably be deleted, but I need to grep before removing any of them.

A test should round-trip a QuizQuestionRef through a JSON format with and without encodeDefaults. It should check that a null string field is omitted in the default case and survives as null on decode. It should also pin that an out-of-range element index makes decoding throw, and that `typeParametersSerializers()` returns an empty array.